The component wrapper classes, such as the switcher, power, video wall and source-select components, report errors with bare negative numbers: -100, -101, -102, -103, -105, -107, -109, -110 and -115. These numbers are passed to constructErrorMsg and sometimes returned to callers. Nobody can tell from the code what -102 or -115 means without looking it up. Mistyped codes are easy to miss, and the same meaning is spelled out separately in every class. I want each code to be referred to by a meaningful name, with the values callers and logs see unchanged.

In the switcher component, every failure path hands a raw integer to constructErrorMsg. A module of the wrong type is logged with -102 and the interface name. A null event is -103. A bad event index is -105 with the index. A wrong parameter count is -107. A NullPointerException in the string-parsing path is -109. Any other exception is -110 with the exception text. Missing event data is -115. In the send path, -110 is also stored in ret and returned to the caller. The power, video wall and source-select components repeat the same literals in the same roles, and the getComponent-style lookups add -100 for a bad port and -101 for a bad component index.

The problem is not wrong behaviour. The meaning of each number lives only in whatever constructErrorMsg does with it and in the reader's memory. Each class carries its own copy of the magic values, so a typo like -120 instead of -102 would compile quietly and produce the wrong message. I want one named constant per code, declared once where all these classes can see it unqualified. The base class they all extend, ComponentBase, is the natural home. I still need to check whether it or a shared interface already owns the code table behind constructErrorMsg, so the names sit next to the text they select. The names I'll use are ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_INVALIDPARAMS, ERROR_NULLPOINTER, ERROR_EXCEPTION and ERROR_EVENTDATANULL.

I'm choosing plain int constants over an enum. The send methods return ret as an int to their callers, and -110 is part of that contract. An enum would force changes to those return types and to constructErrorMsg's signatures, with conversions back to int at every boundary. That is much wider than a naming cleanup. Static final ints keep both constructErrorMsg overloads, the one taking only a code and the one taking a code plus a string, binding exactly as before.

Some literals stay as they are. The ret = -1 and ret = 0 assignments in the parsing methods are not error codes. They mean "failed" and "not handled" to the caller, and they never go through constructErrorMsg, so they are not renamed. The comments that cite -110, -107 or -1 still describe the values accurately, since the constants must keep exactly those values. I'll leave the comments alone rather than make them depend on the constant names. The log levels passed to log() are also untouched.

This has to be applied consistently across every component class that uses these literals, not just the switcher. Power, video wall and source-select need the same substitution, and the remaining component wrappers probably do too. I'll search the project for each of the numeric values so no class is left mixing names and literals. I also need to make sure no subclass already declares a field with one of these names, which would shadow the base definition.

For tests, the key guarantees are that the values did not move. A test should check each constant's numeric value against the old literal, especially ERROR_EXCEPTION equal to -110, since that value is returned to callers. It should also check that a send method whose module throws still returns -110. Finally, constructErrorMsg called with each constant should produce the same message text it produced for the bare number, so logs read the same before and after.